The rating prompt talks to the analytics tracker through a type called com.a.a.d and a method called a, which take the event name and then the key and value as separate strings. Those names say nothing, so this code is hard to read and easy to get wrong. The rest of the app now uses a readable analytics session type, so this prompt has to move to it too or the pieces no longer fit together. The rating dialog must behave exactly as it does today. Each button press is still tracked as "EVENT: App Rating Click" with the same "Button" value, and the same preferences are still stored.

Today both showRatingIfDue and showRatingDialog take a com.a.a.d tracker. In the dialog's click listener, each of the rate, never and remind-later branches calls tracker.a with the event name "EVENT: App Rating Click", the key "Button", and one of "Rate", "Never" or "RemindLater". The calling activities, such as the main screen and the compatibility screen, are moving to com.analytics.session.AnalyticsSession. That type uses open, close and upload for the session lifecycle and tagEvent for events. Since callers will be handing over the new type, both method signatures here have to take AnalyticsSession, or the calls stop compiling.

The new tagEvent takes event attributes as a map, not as a key and value pair. For one attribute, Collections.singletonMap("Button", value) is the smallest faithful change. It is immutable, which is fine for something only passed along, and it matches the pattern the other activities use in their own click tracking. I could build a HashMap or add a helper, but either would be more code with no benefit for one pair, and it would differ from the neighbouring files. So I'll import java.util.Collections here.

I want the surrounding behaviour to stay exactly as it is. The tracking calls stay inside the prefsEditor != null checks, so a null editor still means nothing is stored or tracked. The rate and never branches still set "dontshowagain" and commit. Remind-later still only commits and then dismisses. The launch-count and days conditions in showRatingIfDue are untouched. I should probably grep for any other callers of these two methods that still pass the old type. A test should check that each button sends "EVENT: App Rating Click" with exactly one attribute, "Button", set to the right value. It should also check that nothing is tracked when the editor is null.